The activity's field that holds the SoundManager is named `taskController`, which misleads readers into thinking it manages tasks when it only registers and plays sounds. It should have a name that reflects its role, consistently across the activity, its helpers and the tests.

Right now MainActivity declares `SoundManager taskController`. ConnectDotsLoaderThread fills it from `SoundManager.getInstance(activity)`, and the click listener, the runnables and `showCurrentTask()` call `registerTaskAudio`, `playTaskAudio` and `playCorrect` on it. The name suggests task logic, but everything done through it is audio. The helper comments also say things like "taskController must already be set." I'm renaming the field to `soundManager` so it matches its type, rather than wrapping it in a new controller class, because nothing task-related happens through it.

The rename is purely mechanical. The null checks in AppearanceSoundRunnable and PlayImageVoiceRunnable, and the preference defaults, keep working the same way. I also need to update the comments in the helpers. ConnectDotsTest looks up `soundPool` by reflection on the field and asserts that the field is non-null after start, so both must point at `soundManager`. The test then confirms that the loader still assigns the field and that the shadow SoundPool is still reachable through it.